Our Robolectric tests start activities without doing what a real device does at process start. On a device, the content providers the manifest declares run first, and Firebase's provider is one of them. Because the tests skip this, Firebase is probably never initialised in them, so code that uses Firebase behaves differently under test than on the phone. Tests should start from the same state a real device does.

The shared setup in AppTestBase resets state, including clearing FragmentBase.OnFragmentInteractionListener.listFragment. It then ends, and launching MainActivity is left to a separate method. Robolectric builds the application and the activity, but it probably does not run the manifest-declared FirebaseInitProvider. Any Firebase call in the activities would then meet an uninitialised default app. I want to reproduce the phone's start sequence, not stub Firebase or initialise it by hand in each test. So I'll have the setup start the provider with Robolectric.setupContentProvider under the authority "com.garverel.quechoisir.quelcosmetic.firebaseinitprovider".

I'm putting this in a protected static helper at the end of setup. That way subclasses and tests that bypass the base can call it too. The Start launcher test, which builds FirstScreenActivity itself, needs the same call before it builds the splash activity. The authority string has to match the manifest's applicationId-based authority, so that still needs checking. A test should confirm that the activities start without Firebase initialisation errors.